Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one has its own backend field, points at the backend before the class runs, clears the host after it, and stops the backend after each test. This copy lives in FoodJobsTest, MainTabsTest, PlanJobsTest and others. Keep this setup in one place so that new backend tests stop copying it and a change to the lifecycle happens once.

In FoodJobsTest, and in its sibling test classes, each class declares a private BackendServer backend. It has a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). The test bodies assign backend from BackendSession.start(). The block is the same in every class, so any change to how the backend is wired means editing every copy.

I'll move the block into an abstract base class in com.fenvator.bangshou and make the test classes extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so the lifecycle stays the same. I prefer this to a rule because the tests already assign the field directly, and inheritance lets them keep doing that as long as the field becomes protected. Those tests still call BackendSession, so that import stays. The BackendServer import and the JUnit lifecycle imports go away in each class. The classes keep their @RunWith and @Config annotations. The check is that each suite still passes and the backend still stops between tests, meaning no port or state carries over from one test to the next.